The stage statistics list from ProgramStageStatisticCalculator contains duplicates. Whenever several beans share a stage quota id, the same aggregated statistic object appears once per bean instead of once per stage quota. Callers who display or iterate the list then see repeated rows and may double-count. The list should hold exactly one entry per stage quota, with totals still aggregated across all of that quota's beans.

Right now populatetStageStatistic aggregates into a map keyed by stage quota id through getProgStageStatistic, but it appends the statistic to selectionStageStatistics at the end of every loop iteration. The existing comment says as much: one entry per bean, not per quota. Aggregation itself is fine, because every bean for a quota updates the same shared object. Only the list membership is wrong. One fix would be to build the result from the map's values after the loop. That loses the order in which quotas first appear, since it is a HashMap. Checking the list with contains is quadratic and relies on equals. Instead, I record the map size before calling getProgStageStatistic and add to the list only when the size has grown. I assume getProgStageStatistic inserts into the map when it creates a new entry, which I should confirm. That keeps first-seen order, and the later additions to counts still show up because the list holds the same reference.

Edge cases: an empty input gives an empty list, a single bean gives one entry, and a null quota id still counts as one key in a HashMap. A test should feed several beans with mixed statuses for two quota ids. It should assert the list has exactly two entries in first-seen order and that numberOfApplication sums the counts, with a null count treated as 0.